ErrorResponse exposes the same two values, the message and the code, under many different names, and some view models republish the shared error stream under misleading names such as LoginViewModel's dashboardConfigApiResponse. Readers cannot tell these apart. Each value should have one name, and observers should subscribe to the error stream by its real name.

Right now ErrorResponse has only two real fields besides status, message and code. On top of them sit read-only aliases: errorMessage and data both return message, while errorCode, statusCode, errorType and responseData all return code. The view models mix these names freely. UsageViewModel reads result.data as the error text, and the payment view models read statusCode, so the same value looks like different things depending on the file. LoginViewModel's dashboardConfigApiResponse and AccountViewModel's apiError are just getters for errorLiveData, but their names hide that.

I will delete the aliases and point every caller at message, code and errorLiveData. Because each alias returned the same backing value, every ApiError should carry exactly what it carried before. LoginActivity has to observe errorLiveData instead of dashboardConfigApiResponse. The KDoc references also need updating. I still need to check the rest of the project for remaining readers of errorType, responseData or apiError before the build will pass. A test should check that an ErrorResponse with a given message and code produces an ApiError with the same values, and that LoginActivity's error observer still fires.